In EnterPassengerInformationFragment, the local that holds the passenger list's PassengerAdapter is named passengerRCV. The name reads like a RecyclerView, not an adapter, which misleads readers. It should get a name that says what it holds, and the fragment's behaviour must stay the same.

Right now the fragment copies passengers into newPassengerList with toList and builds a PassengerAdapter from it. It stores the adapter in a local called passengerRCV, sets it on binding.recyclerView, adds a SpacingItemDecoration, and passes the same object to the PassengerListClickListener on reservationLayout with index 1. The suffix "RCV" suggests a RecyclerView, but the value is the adapter. Someone reading the click-listener line could think the listener gets the view.

I'll rename the local to passengerAdapter at its declaration and at its two uses. The related cleanups in other files (noteJson, errorShown, dialogWidth) follow the same idea. This is a rename only. The same instance still goes to the RecyclerView and to the listener, so behaviour does not change, and the existing note about the later listener replacing the earlier one stays as it is. No new test is needed. The code just has to compile, and the passenger list and reservation click have to work as before.